When the offers feed loads another page, the new offers are appended to the list but the adapter reports them as changed rows rather than inserted ones. The newly loaded offers should reliably appear at the end of the list, whatever position the caller passes in.

Right now upEnddData adds the new page to feedResponce's feed, copies pos and totalFeed from the response, and then calls notifyItemRangeChanged starting at the caller's pos for the size of the new page. That is the wrong signal. Those rows did not exist before, so RecyclerView has no earlier state to refresh and is never told the item count grew. The result depends entirely on callers passing the old list size. The doc comment asks for that, but PendingOfferFragment's lodeMore passes its own pos, and I can't be sure it always matches.

I'll report the change as an insertion and work out the start from the adapter itself: getItemCount() minus the page size, computed after the addAll. This probably assumes getItemCount tracks the feed size with no header or footer rows, and I need to check that. The pos argument stays in the signature so callers still compile, but the new page's placement no longer uses it, and I'll update both doc comments to say so. An empty page gives an insertion of size zero, which is harmless. A test should load a second page and check that the adapter gets an insert notification starting at the old count for exactly the new page size, whatever pos the caller passes.